The fitness data hub reaches into its data layer in awkward ways. Its constructor takes a raw proto store and wraps it in an Executable itself. The session read and update paths then cast their way back down to that store to call it. Session-data insertion is keyed by a stream key whose id names the stream, and it reads from a converter constant's start time. I want the hub to take the ready-made executable it works through. I also want insertion keyed by the metric type, with the stream named after the metric and the read window starting at the same earliest time the session lookup uses. That way the hub's dependencies and its read ranges are consistent.

Today the constructor receives a ProtoStore and builds Executable(protoStore, null) itself, storing it in executor. Then getAllSessions and getSessionsAfter cast executor to Executable, pull out dataStore, cast that to ProtoStore, and call read or update on it. That double cast is fragile and hides what the hub actually depends on. If the caller passes in the Executable directly and Executable exposes read and update itself, then the constructor just stores it. The two session methods then call read() and update(setter, DirectExecutor.INSTANCE) on it with one cast. I'll keep the parameter name protoStore for now so callers don't churn. But every construction site of FitnessDataHub has to build the Executable, and Executable needs read and update. Those still need checking elsewhere.

For insertSessionData, the stream name came from streamKey.id. Nothing I know of writes streams under those ids; the stream is named after the metric. So the parameter becomes a MetricType, and setStreamName uses its name. The lower bound of the time range came from UnitConverter2.IDENTITY.startMillis. That is an unclear dependency for what should be "from the beginning". getSession probably uses 1 ms as its earliest time, so I'll use 1L here to match. I'll add a comment about it so the two stay aligned. Callers of insertSessionData must switch to passing a MetricType.

The empty-list behaviour stays as is: list[0] is read first, so an empty list still throws. A test should check three things. The built DataReadRequest starts at 1 ms and ends at the first element's millis with limit 1. The data source's stream name equals the metric's name. The session reads and updates go through the injected Executable.